Picking a profile photo in the crop screen is fragile. If the chosen image cannot be decoded, the activity crashes instead of telling the user. If the image is too large and runs out of memory, the fallback uses a fixed file on external storage rather than the photo the user actually picked. Both cases should be handled.

In the result handler, the code opens an input stream on data.getData() and calls BitmapFactory.decodeStream. It then reads bitmap.getHeight() right away. decodeStream returns null for content it cannot decode, so an unreadable pick ends in a NullPointerException. I will check for null right after decoding. When it is null, I call showtoast with "Cannot load image!", finish the activity and return before any dimension checks run. That is gentler than catching the exception further down.

The OutOfMemoryError branch passes Uri.parse of a hardcoded "profile.jpg" under getExternalStorageDirectory to otheroptionforme. That path has nothing to do with the user's selection. I will keep the picked URI in a new pickedUri field when the result comes in. The catch will then hand that URI to upotheroptionforme instead. I still need to confirm that upotheroptionforme takes a Uri and can handle a content URI. If no pick has happened yet, pickedUri may be null, and that path needs checking too. A test should cover two cases: a corrupt image gives the toast and finishes cleanly, and an out-of-memory decode sends the picked URI to the fallback.